The politics search screen keeps its own keyword history, and another search (the city one) keeps history in the same local store under a different column. Nothing guarantees that searching a keyword the city search already saved still records it in this screen's history. If the duplicate check ignores the column, the keyword silently never shows up here. A regression test should pin this down so each screen's history stays independent.

History for SearchLeaveActivity lives in KeyboardCache rows with column "3". The neighbouring test in PoliticsJobsTest already relies on that: it deletes a history entry through btn_search_list_uar_del and checks that no column "3" rows remain. Another search writes the same table with a different column value. Here I set up a row with column 4, probably the city search's. The risk is in how the activity avoids saving duplicates. If it only looks for the keyword and not the column, a city entry for "路灯" makes the politics search think it already has that keyword, so nothing is written under column 3. I still need to read the save path to confirm whether it scopes by column. This case only calls for a test, with no change to production code.

The test opens the screen through SearchLeaveActivity.start. It saves a KeyboardCache for "路灯" with column 4 first, then types the same keyword and fires IME_ACTION_SEARCH on et_search. It waits until the result "老城区夜间路灯不亮" appears, then finishes the screen. Next it builds a fresh SearchLeaveActivity and idles the main looper. It asserts exactly one row exists for keyboard "路灯" and column "3", which covers both a missing save and a duplicate save. It also asserts the new screen's text contains the keyword, so the history really is rendered and not only stored. Checking the column 4 row count is out of scope for this test.